After a load error, the groom report list screen stops updating. A later reload, such as the one from onResume, is never shown until the view is recreated. The screen should keep reflecting new states after an error, so a successful retry actually appears.

In GroomReportListFragment, the coroutine started with viewLifecycleOwner.lifecycleScope.launchWhenStarted collects mountainConditionsState and passes each state to handleMountainConditionsState. When the state is ResourceState.Error, it then calls this.cancel(). Handling comes first, so the spinner hides and the error shows. After that the collector is finished for this view, so any state the view model emits later, including a reload started from onResume, is dropped. The cancel is the cause. launchWhenStarted already pauses collection below STARTED, and the lifecycle scope cancels it when the view is destroyed, so the manual cancel adds nothing except the bug.

The fix is to drop the cancel and its now-unused import and let collection go on. The same pattern exists in MountainCamsFragment, ShopFragment and GroomReportDetailFragment, and they get the same fix. ShopFragment's comment also needs trimming so it no longer describes the cancel. I should check that handleMountainConditionsState copes with an Error followed by Loading and then Success, for example that the error view is cleared. A test should emit an Error, then a Success, and assert that the list renders the Success data.